In the feed, tapping yes or no on a yes/no game often answers the wrong game. The answer and the visual update go to whichever yes/no row was bound most recently, not the row that was tapped. This is easy to hit once several yes/no blocks are in the feed or the list has scrolled. Each tap should submit its answer for its own feed item and update its own row. The submitted payload should also carry the game type "yes-no-games" instead of "yes-no".

YesNoBlockDelegate is a Kotlin object, so there is only one instance for every row. It keeps one set of fields: gameBlock, viewHolder and context. Each bind overwrites all three and then passes `this` as the YesNoButton's click listener. onYesClick and onNoClick read those fields. So every row's button ends up acting on the row bound last: the payload goes out with that row's feed id and that row's views change. The class comment already admits that clicks and the timer behave this way. That is the cause.

The cleanest fix would be to stop sharing state, either by turning the delegate into a per-row class or by moving the state onto the view holder. That touches the whole click, submit and timer path, though, and how BlockDelegate objects are registered probably needs a look before changing it. The smaller fix keeps the existing onYesClick/onNoClick logic. During bind I capture the current holder and block in locals and give the button its own listener. When tapped, that listener first points the shared fields back at its captured row, including a context taken from holder.itemView, and then calls the existing handler. The class comment should be updated to match. The one remaining caveat is that a later bind can still overwrite the fields while something asynchronous started by a tap is running. That path needs checking, but the tap itself now targets the right row.

Separately, getPayload sends gameType "yes-no". It should send "yes-no-games", and its doc comment needs the same correction. A test should bind at least two yes/no rows, tap the earlier one, and check two things: the submitted feedItemId is that row's id, and the gameType is "yes-no-games".